MessageTask stores its five strings for request code 3022 under positional names like firstArg and fifthArg. Nothing says what each one means, so a caller cannot tell which value belongs where, and swapping two of them still compiles but sends the wrong data to ServerApi.enterTicket. The fields and constructor parameters should say what each value is, and behaviour should stay exactly the same.

Today MessageTask takes a FieldsCallback and five strings. It keeps the strings in firstArg through fifthArg and, for code 3022, passes them in that order to ServerApi.enterTicket along with the task itself. The result goes into the inherited msg field. When background is set, the task goes to the dispatcher with its request code. Because the names are only positions, the sole guard against swapping arguments is remembering enterTicket's parameter order. I rename each field and constructor parameter after what it carries: qrcode, performId, ticketSeatInfo, performPriceId and transactionPrice. This matches the meaning enterTicket gives each position. The sibling tasks get the same treatment, for example CountTask uses ticketId and transactionPrice, and RegisterTask and ThirdPartyRegisterTask are named after the bank-card and registration fields they send.

This is rename only. I keep the parameter order, the field visibility, the call order into enterTicket, the msg assignment and the dispatcher handling exactly as they are. Reordering anything here would silently change what is sent, since every value is a String and the compiler will not catch a swap. Callers that build a MessageTask use positions, so they compile unchanged, but their argument expressions are still worth a look to confirm they match the new names. A test should build the task with five distinct strings and check that enterTicket receives them in constructor order under code 3022.